The paid invoice card's button reads only "Share on WhatsApp", which doesn't say what is being shared. It should read "Share invoice on WhatsApp". The Collect and share labels should also come from the payment screen's shared text like the neighbouring labels, not stay hard-coded.

In SharedUi, collectButtonContent and doneButtonContent wrap literal TitleContent strings ("Collect" and "Share on WhatsApp"). The input labels and placeholder next to them go through content lambdas instead. So these two button labels are the odd ones out, and changing the wording means editing a literal in code. I'm pointing both at payment-screen content entries (PaymentScreenLambda 27 and 28) so the text sits with the other payment strings. The share entry should render "Share invoice on WhatsApp". I still need to confirm that entry 27 still yields "Collect", so existing flows that click Collect keep working.

OrdersTest finds the button by its visible text. Both clicks in the WhatsApp test therefore need the new label. The rest of that test should stay as it is. Without WhatsApp installed, the click shows the "not installed" toast. After the com.whatsapp package is installed, the click starts an ACTION_VIEW intent to WhatsApp's API host. Those checks confirm the renamed button still drives the same behaviour.